The generated DAO implementation for term entities refers to its statement type, coroutine types and Room helper functions through short, unclear names such as k_2, z_2, a_2 and b_2, and calls methods named x, z, s and d. Nobody can tell from reading it what a call binds or queries. This makes the file hard to review or fix, and it ties the DAO to names that other DAOs in the module are moving away from. The implementation should use the standard Room, SQLite and Kotlin types and methods by their real names, with the same behaviour as today.

Today every binder in this DAO takes a parameter of type k_2. The insert, delete, update and both upsert adapters write columns through three methods. x is used for id, for isGroupTerm as 1L or 0L, and for the WHERE id in the update paths. z is used in the null branches of name, startAt and endAt. s is used for the non-null strings. The suspend methods take an a_2<? super z_2> and return z_2.a from a Callable<z_2>. findById gets its cancellation signal from b_2.a(), runs the query through b_2.c, and looks up column indexes with a fully qualified V2.a_2.d. That last call is probably fully qualified because the simple name a_2 is already taken by the Q8 import.

None of these names say what they do, so the real problem is readability and maintainability. From the call sites, though, the meaning is clear. Each name maps to a public type or method. k_2 is SupportSQLiteStatement, and x, z and s are bindLong, bindNull and bindString. z_2 and z_2.a are Unit and Unit.INSTANCE. a_2 is Continuation. b_2.a and b_2.c are DBUtil.createCancellationSignal and DBUtil.query. V2.a_2.d is CursorUtil.getColumnIndexOrThrow. Once the imports point at kotlin.Unit, kotlin.coroutines.Continuation, DBUtil, CursorUtil and SupportSQLiteStatement, the name clash is gone and the fully qualified call is no longer needed.

One option is to keep the short names and add comments, or to put a thin alias layer in front of them. That would leave two vocabularies in the codebase. I would rather write the library types directly. The sibling DAOs being updated at the same time, such as the tab DAO and the environment feature flags DAO, use exactly these names. The new comment-file DAO is written with them from the start. Matching them keeps all the generated implementations uniform.

This is a renaming job, so the risk is a wrong mapping. Every x has to become bindLong, never bindDouble, and every z has to become bindNull. The argument positions must stay as they are: 1 through 5 in the insert binders, plus 6 for the WHERE id in the update and upsert-update binders. The null checks on name, startAt and endAt must stay in place. The boolean must still be written as 1L or 0L. The transaction structure in insert, delete, update and insertOrUpdate does not change, and neither does the SQL text. The nullable result of findById is also unchanged. The ordering of the imports is cosmetic.

Beyond this file, the other DAO implementations need the same treatment. I also need to check the rest of findById past the column lookups for any remaining short names in the cursor reads and the statement release. The TermDao interface should still need a look to confirm its suspend signatures line up with Continuation and Unit once this compiles against the real types.

A test should round-trip a TermEntity through insert and findById. It should use one entity with name, startAt and endAt set to null and another with them set, and cover isGroupTerm both true and false. It should check that insertOrUpdate on an existing id updates that row instead of failing, and that update and delete touch only the matching id. It should also check that findById returns null for a missing id. Together these pin down that each binding index and the null handling survive the rename.